The question-and-answer screen can't open a quiz book named "vmquiz". Only the books it already knows, such as "financequiz", get a spreadsheet, so a vmquiz book loads no questions and has nowhere to save answers. A vmquiz book should load its questions and record answers the same way the existing quizzes do.

In svQuestionAnswer, the sheet to use is picked by comparing mBookName, ignoring case, against a chain of known names such as "financequiz". Each match sets lSheetID. There are two such chains. The first finds the book whose worksheet 2 holds the questions, and whose worksheet 1 startDataupdate writes the answers to. The second builds PJPLinksSheetURL from lSheetID for worksheet 1. A name that isn't in either chain gets no book-specific ID, so vmquiz has no spreadsheet to use.

I'll add a "vmquiz" branch to both chains, right after financequiz. This follows the existing pattern and leaves the other books alone. Pulling the mapping into one lookup would stop the two chains from drifting apart, but that is a bigger refactor than this needs. For now I'll put the same ID in both places. The ID is a placeholder, VMQUIZ_SHEET_ID, which has to be replaced with the real sheet's ID before this works. The list of selectable books elsewhere probably needs a vmquiz entry too, and I still need to check that. A test should confirm that "vmquiz", in any letter case, resolves to the same ID in both places and that the existing books keep their IDs.